When the application type is 5, tapping the sync count in the PRO stream screen throws IllegalArgumentException unless the host app has first registered a sync-status screen. The tap should open a usable sync-files screen by default, and hosts should still be able to replace it.

Right now `syncStatusActivity` on `StreamActivityPRO` is a public static `Class` that starts out null. Its doc comment says the host must set it before the sync count is tapped when the application type is 5, and that otherwise the tap throws IllegalArgumentException. So every host integrating this screen has to remember a piece of wiring, and forgetting it gives a crash instead of a sync view. The SDK already has a sync-files screen, `LvgSyncFilesActivity` in `com.zalrotia.sdk2.activities`. The simplest fix is to make that class the default value of the field and import it.

I'm keeping the field public and mutable rather than hard-coding the target in the tap handler. That way hosts that already assign their own activity keep working. The tap handler's null check probably stays as it is, and the doc comment needs rewording to say that explicitly setting null still throws IllegalArgumentException. I still need to check that `LvgSyncFilesActivity` is declared in the SDK manifest and can be launched from this context without extra intent extras. A test should show two things: with application type 5 and no host assignment, the tap starts `LvgSyncFilesActivity`; and a host-assigned class overrides it.